This provider class no longer lines up with the types around it. It declares that it provides a generic callback, while the module method it delegates to probably returns a data source manager. Its parameter and field types also refer to session, output-buffer and holder types that no longer match the module's signature. Nested factory and dummy classes are written with dollar-sign names instead of normal nested-class references. As a result the class probably does not compile against the current module and dependency graph. The provider should expose the correct provided type and accept exactly the module's parameters, without changing its runtime behaviour.

Today `SlidingPercentile$Sample` implements `Provider<Callback>`. Its static `provide` method forwards the context, session, codec-adapter factory, DRM session, output buffer and `OkHttpClient` to `LoaderErrorThrower$Dummy.INSTANCE.provideCallback` and returns the result as a `Callback`. The private `createInstance` always throws a `NullPointerException`, and the `contextHolder` field is never read. The counter arithmetic around each call updates `secondaryCounter` and `primaryCounter`, and their parity selects branches that throw. What is wrong is the set of types. `provideCallback` very likely hands back a `DataSourceManager`, and it probably takes `SessionSetup` and `OutputBufferProcessor` rather than `SourceSession` and `OutputBuffer`. The `$` spellings of `AsynchronousMediaCodecAdapter$Factory` and `LoaderErrorThrower$Dummy` are not valid ways to name nested classes in source.

I'll keep every statement and every counter expression as it is and change only the types. The generic argument of `Provider` becomes `DataSourceManager`, and so do the return types of `createInstance` and `provide` and the local variables in both. The `provide` parameters take the module's types, and the nested classes are written with dots. The unused field becomes `Provider<Context>` so it matches the provider style used elsewhere. I'm not adding a cast or an adapter around the returned value. A mismatch there would only hide the problem and might fail at runtime, while getting the declared types right lets the compiler check the wiring.

The behaviour should stay the same. `createInstance` should still throw, and `provide` should still rethrow any `RuntimeException` unchanged. The module's signature and the classes `SessionSetup`, `OutputBufferProcessor` and `LoaderErrorThrower.Dummy` still need a look to confirm they match. A test should check that `provide` returns exactly the object the module produces, passing the same arguments through, and that a null result is still rejected after the call.